The thing list starts the AddActivity form from two places. One is the add button (from both the menu and the empty-state click listener). The other is tapping an existing item. The tap path repeats the whole intent setup inline, so the two launches can drift apart when either is changed. I want one path that opens the form for both a new thing and an existing one. Behaviour should stay as it is today, with less duplicated launch code to maintain.

Right now `openAdd()` builds an intent to `AddActivity` with `EXTRA_BUSINESS_TYPE` set to `BUSINESS_TYPE_THING`. It starts the activity for result with `BUSINESS_TYPE_THING` as the request code. Both the `action_add` menu item and the empty-view click listener call it. Separately, the item click listener in the adapter builds the same intent by hand. It also adds `EXTRA_MODEL` with the thing and `EXTRA_POSITION` with `holder.getAdapterPosition()`. The only real difference between the two launches is those two extras. So I'll generalise `openAdd` into one method that takes the thing and its position. The add paths pass null and -1, and the item click passes the thing and its adapter position.

The catch is that the add path will now always carry `EXTRA_MODEL` as null and `EXTRA_POSITION` as -1, where today those extras are absent. That probably matters in AddActivity. If it decides "edit vs. new" with `hasExtra(EXTRA_MODEL)`, a null extra would still count as present. I need to check it tests the value (null model, or position < 0) rather than key presence, and that it reads the position with -1 as the default. If it uses key presence, that check must change too. A test should open the form from the add button and confirm it behaves as a new entry. It should also tap an item and confirm it edits that item at the right position.